The project is being reorganised. The send-side order class is moving into a `send` sub-package under `Biz`, and shared events such as `SendEphEvent` are moving into the common `base.model.event` package. This file still imports both from their old locations, so it stops compiling once they move. It needs to point at the new locations, with no change in behaviour.

This file imports `DeviceOrderBiz` from `Biz` and `SendEphEvent` from `model.Event`. Neither class lives there anymore: `DeviceOrderBiz` is in `Biz.send` and `SendEphEvent` is in `base.model.event`. The other event classes used here, `BleEvent` and `BleWriteResultEvent`, are not part of this move and stay in `model.Event`. `EphPushBiz` also stays in `Biz`. So I only repoint these two imports and leave the rest of the import block alone.

I considered leaving forwarding copies at the old paths. That would keep two copies of the same type, and anything that posts or subscribes to `SendEphEvent` must agree on a single class. So I update every caller instead. The other files in the same move need the same treatment, including the `AppPath` and `CommonUtil` → `CommonUtils` renames. Any remaining references to the old packages still need a search. A clean compile is the real check. Beyond that, a test should confirm that a posted `SendEphEvent` still reaches its subscriber here.